The tool fragment binding exposes the same ad container twice. One field, adView, is fetched by id lookup. The other, adFrame, is the view passed to the constructor. Screens read adView. Please give the binding one non-null adView field that holds the view it was built with, so callers never see a separate lookup that might be null.

Today FragmentWnToolBinding declares an extra adView field of type FrameLayout. The constructor fills it with _root.findViewById(R.id.ad_view). Alongside it sits the @NonNull adFrame field, which stores the adFrame constructor argument. That gives two references to what is probably the same view. Only the lookup is what screens use, and it can return null if the id does not match. headerView is handled the same way, but I am leaving it alone for now. I will remove the looked-up field and rename adFrame to adView, assigned from the constructor's adFrame parameter.

Renaming the parameter-backed field is better than keeping both and aliasing one to the other. Callers already use the adView name, and they get the @NonNull guarantee with no second lookup. The constructor signature stays as it is, so subclasses still compile. I still need to check whether anything references adFrame by that name. The other binding classes are being cleaned up the same way. A test should build the binding and assert that adView is the exact instance passed as adFrame.